The UI tests fill amount and name fields by casting a view to EditText and calling setText. That skips focus, the keyboard and real key input, so any text watcher or input handling that depends on typing never runs. Tests should enter text the way a user does.

Right now WithdrawalSessionTest looks up "edit_text_sum" through the hub, casts it to EditText and sets "150" straight into it. The hand-sum, order-filters and auction tests do the same thing with "textSumEdit", "orders_filters_name" and "edit_cost". Setting text directly only proves the screen reacts to a programmatic value. It does not show that a person tapping the field and typing would get the same result. It also makes every test hold a widget cast or a typed findViewById and the EditText import.

I plan to send this input through the driver, which already handles waiting, with a type call that takes the view id name and the text. Then each test stays one line and no longer casts. The EditText import goes away wherever it was only used for this. The driver's typing method still needs a look or an implementation. It should focus the field and replace what is there instead of appending to it, and it has to cope with Cyrillic text such as "Близко". The existing assertions, like the sum appearing on the bill, are what will show that typed input reaches the logic.